A PixelAnimatedButton laid out with wrap_content and no minimum size should measure cleanly, ending up 0 wide, instead of failing. Nothing tests this today, so a regression in how the button handles a size smaller than its margin would go unnoticed.

In initializePixels, the pixel counts come from (width-margin)/pixelLength and are forced odd. When the view is smaller than its margin, as it is with wrap_content and no minimum size, width-margin is negative. The count can then come out negative, for example -1, and allocating the pixelVariable array probably throws. I am clamping the difference with Math.max(…, 0) so that such a size gives a single pixel. That keeps the odd-count rule intact and avoids a special branch. It also needs no guard in the measuring code, although I still need to check where initializePixels is called from (measure or size change).

The test should create a bare button from just the activity, with null attributes, so that it uses its defaults. It should measure the button with AT_MOST 500 in both directions and assert that the measured width is 0. That pins two things: measuring does not blow up, and wrap_content collapses to zero. It needs the assertEquals import. I am putting it in the existing test after the frame checks, inside the try block, so that host.stop() still runs.